In StrokeStyleSpan's updateDrawState, the code that applies a Fill or Stroke draw style to the text paint is cluttered with local aliases that only rename values already in scope, such as a copy of Fill and a second name for the smart-cast stroke. This makes a simple mapping harder to read. The method should read plainly with exactly the same behaviour.

Right now updateDrawState returns early on a null paint. It stores Fill in a local `fill` and compares `drawStyle` against it. When the style is a Stroke, it copies the smart-cast `style` into `stroke` before reading width, miter, join and cap. Neither alias adds anything. `fill` is just the Fill object. `stroke` is the same reference as `style`, which is already a `val` smart-cast to Stroke inside the `is Stroke` branch. I will compare against Fill directly and read the properties from `style`. I could go further and turn the join and cap if/else chains into `when` expressions, but I will leave them alone and keep this change to removing the aliases.

Behaviour must stay identical. A style that is neither Fill nor Stroke leaves the paint unchanged, unknown joins fall back to MITER, and unknown caps fall back to BUTT. A test should check that Fill sets FILL, that a Stroke copies width, miter, join and cap onto the paint, that the fallbacks hold, and that a null paint is ignored. The same alias cleanup appears in NavHost and NavHostContent.